The newbie welfare page is not fully working against the current app. Its coupon list does not get coupons in the form the list widget expects. The swipe-back setup goes through the wrong container. After a user claims a game gift, the code popup does not show the code in a form that can be copied.

The page is opened from the newbie welfare dialog's "go" button. On it, a user should be able to claim all newbie coupons at once and claim one chosen game's gift. The code should appear in a copyable popup with the gift name as the tip, and both claims should still show as claimed when the page is reopened.

Right now NewbieWelfareActivity passes the coupon list from resp.getNewbieInfo().getCouponList() straight into mCollectionNewbieCoupon.setDatas. It registers the coupon list for swipe handling through getContentContainer().setRecyclerView. After a gift claim it opens a GiftReceivedDialog built from the gift name and code. The presenter parses the 11139 response into NewbieWelfareResp with Gson, and the coupon entries there are probably a bean type, not the app.model.Coupon the list widget now takes. The swipe-back layout is the component that needs to know about the inner RecyclerView, so the call should go through getSwipeBackLayout(). The gift popup should be the shared CopyTextDialog so the code can be copied.

For the coupons, I could change the response bean to hold Coupon directly. That would reach into the shared data layer and affect other readers of NewbieWelfareResp. Instead I serialize the bean list back to JSON with Gson and hand it to Coupon.fromJsonList. This assumes the field names line up between the two types, which I still need to check against Coupon. The conversion sits inside the existing guard, which requires a non-null, non-empty coupon list. The rule-id collection into the list's tag, used later by receiveCoupons, stays unchanged.

CopyTextDialog takes its arguments in a different order from the old dialog: the content text first, which is the code, and the tip second, which is the name. Passing them in the old order would silently swap code and name, so this is the main thing to watch. The isAlive check, the button tag and text change, and the refreshAppGlobalConfig broadcast all stay as they are.

The imports change too: Gson and Coupon come in, CopyTextDialog replaces GiftReceivedDialog. A Robolectric test should open the page through the dialog's go button. It should confirm two coupons with the VIP tag while the experience card is on, and that claiming them gives the success toast and the "已领取，去看看" button text. It should confirm that the gift claim opens a CopyTextDialog with the code as contentText and the name as tipText. On reopening, both buttons should show as claimed, and the coupon button should lead to CouponActivity.